The test class has two helpers that launch activities under Robolectric. One launches the test list screen and the other launches the orchestrator screen. Apart from the activity class, they are the same code. That duplication makes it easy for the two launch paths to drift apart. Launching with diagnostic params should happen in one place, and both helpers should keep their current signatures.

Today `list` and `orchestrator` each call `Robolectric.buildActivity` with an Intent that puts the vararg `BaseTestParams` into a parcelable array list under `DiagnosticUiSdk.DIAGNOSTIC_PARAMS_KEY`. Each then calls `setup().get()`. The only difference between them is the activity class: `TestListActivity` in one, `OrchestratorActivity` in the other. If the extras or the lifecycle step change later, both copies must be edited by hand, and one will probably get missed.

I'll write one private generic launcher with the bound `A : Activity`. It takes a `Class<A>` plus the varargs and returns `A`, so callers still get the concrete activity type without casting. `list` and `orchestrator` become one-line wrappers that spread `*tests` into it. I keep the wrappers rather than inlining the class at every call site. That way the existing tests that call `list(...)` and `orchestrator(...)` do not change. The Intent's key, extras and `setup()` behaviour stay exactly as they are now. No production code changes. The existing tests are the check here: they should pass unchanged, which confirms that both activities still receive their params.